In Chinese mode, the third birth month appears as "游行" instead of "三月", and that wrong word is what gets saved. The month is also saved as its display name, so after switching the app's language, the edit screen cannot find the saved month and the month picker is not set properly. Clients should see the right month name in both languages, and editing should show the saved month whatever language it was saved in. Existing records saved as "游行" should still open as March.

The edit screen builds a month list in the current language. When lang is 1 the list is Chinese, and its third entry is "游行", which is not March. It then calls getPosition(birthmonth) on the adapter. The stored value is the display name from whatever language was active when the client was saved. So after a language switch the lookup returns -1, and that -1 goes straight into setSelection. The create screen has the same wrong third entry, so it has to change as well. Otherwise new records keep getting written with the bad name.

I'll put "三月" in both lists. I'll keep the plain getPosition lookup, and only when it fails, fall back to matching birthmonth against an English and a Chinese array of twelve names, using the index as the spinner position. Index 2 also accepts "游行" so old rows still resolve. Changing storage to a month number would be cleaner, but it would mean migrating existing rows, so I'll stay with names. If nothing matches, the position is still -1, as it is now.

While here, the edit screen keeps database and dbHelper open with no cleanup. I'll close them in onDestroy after super.onDestroy(). A test should create a client in Chinese with March selected, check that "三月" is stored, switch to English, open the edit screen, and expect "March" to be selected.